The on-screen controller overlay can only report stick and button events to one specific bridge class. Every callback on its listener is forced through a cast to ControllerBridge. Anyone who registers a different ControllerListener, such as a test double, a logging listener or a second game integration, gets a ClassCastException as soon as a stick moves or a button is released. The overlay should deliver stick movement, stick release and button release events to whatever ControllerListener is registered, so that other consumers can plug in without subclassing the bridge.

Right now, whenever the overlay reports something, it reads the field `this.listener` into a local typed as ControllerListener, checks for null, and then casts it to ControllerBridge before calling `onStickMoved`, `onStickReleased` or `onButtonReleased`. This happens in several places. One is the pointer-cancel paths that recentre a stick to (0, 0) and clear `isPressed`. Another is the stick update path that sends the current `pos.x`/`pos.y`. Another is the path that releases the click once the stick falls back. The last is the button-release branches that reset `activePointerId` to -1. The declared type of the field is already the interface, so the casts add nothing at compile time. At run time they turn any other implementation into a crash.

The cause is simply the cast. The methods being called look like they belong to the listener contract. I still need to confirm that ControllerListener actually declares `onStickMoved(side, x, y)`, `onStickReleased(side)` and `onButtonReleased(button)` with the same parameter types. If any of them exists only on ControllerBridge, I have to move it into the interface. ControllerBridge would then implement it, and it probably already does with matching signatures. The press-side calls, such as the one fired when `magnitude > 0.9f` and `isPressed` is false, and the button-press callbacks, should get the same check wherever they sit in the file.

I considered keeping the cast behind an `instanceof ControllerBridge` guard. I am not doing that, because it would quietly drop events for other listeners instead of crashing, which is arguably worse. I also considered changing the field's type to ControllerBridge. That would make the coupling explicit rather than remove it. Calling through the interface is the straightforward fix, and it leaves the existing null checks and the state resets (`currentPos`, `isPressed`, `activePointerId`) exactly as they are. Reading `this.listener` into a local before the null check also stays, so a listener swapped mid-callback is not dereferenced twice.

For edge cases, the ordering within each path must not change. On cancel, the stick-moved-to-zero call comes before the stick-released call, and the release only fires if `isPressed` was set. On button release, `activePointerId` is cleared before the listener is notified. A null listener must still be a no-op. Beyond this file, any code that assigns the listener with a ControllerBridge-specific type or relies on the cast should be checked. The interface's methods need not be made public even if it lives in another package, since interface methods are implicitly public.

A test should register a plain ControllerListener implementation that records calls, then drive touch events through the overlay. It should pin down three things. First, moving a stick produces `onStickMoved` with the expected side and coordinates. Second, cancelling a pointer produces a zero move followed by a release only when the stick was pressed. Third, lifting a finger off a button produces exactly one `onButtonReleased`. None of this should throw with a non-bridge listener. A null listener should also be exercised to confirm that nothing is called and nothing crashes.